The journal update screen no longer builds against the current shared library, because the names it uses have changed. The close-icon glyph constant, the journal entry's action text getter, and the call that gives the signed-in user's id all moved or were renamed. The screen should compile again and work as it does now. It should show the close icon, the "Action : " hint with the selected entry's text, and manager mode whenever the viewed user is not the signed-in one.

This fragment sets the reply close icon's text from a constant in Strings. It builds the reply hint from selectedJournal.getActionJournal(). It gets the signed-in user's id from getAppDatabase().getLoginUser().getUserId(), both as the fallback when the arguments carry no user and in the check that sets isManager when the viewed userID differs. The library now offers the glyph as IconType.CLOSE and the entry text as getMessage(). The current user comes from getAppDatabase().provideApiService().getUserId(), which the new GoalJournalActivity also uses for its own fallback, so I follow that pattern rather than inventing a helper. Related files such as the feedback adapters and the SessionManager2 flags are being moved to the renamed API in the same way. The Strings import goes away in favour of IconType, since CLOSE_ICON was its only use that I know of here. Other Strings uses in the file still need a look before I drop the import.

Behaviour should not change. The manager check still uses equalsIgnoreCase, and userID from the arguments could still be null, as before. I should confirm that provideApiService().getUserId() gives the same id that getLoginUser() did, or manager mode would flip wrongly. I also need to confirm that getMessage() holds the action text the hint used to show. A test should open the fragment with and without a userId argument and check isManager. It should also check that the hint reads "Action : " plus the entry message.